On the avatar result screen, only Download does anything: back, tapping the image, share, home and "try another style" are silently ignored, and a save never tells the user whether it worked. The screen should also show the generated avatar from the file path it is given, not from an in-memory bitmap. Every button should lead somewhere sensible: back returns, the image opens full size, share opens sharing, home goes to the dashboard, another style goes to the avatar home. Download should save a copy and show a success or error message.

Right now the fragment sends every click to AvatarResultViewModel as an intent (OnBackBtnClick, OnImageClick, OnHomeBtnClick, OnShareBtnClick, OnTryAnotherStyleBtnClick and so on). But the effect collector only handles SaveImage, and the `else -> Unit` branch drops every other effect. Whatever the view model emits for back, share or image clicks never reaches the UI. The image view is fed `state.avatar` as a bitmap. The save result from `saveImageLiveData` goes back into the view model as OnImageSaved instead of being shown to the user. That explains the dead buttons and the silent saves.

The intent and effect contract is being redefined around a path. AvatarResultState carries `imageUrl`, the generated avatar's file path. AvatarResultIntent now has UpdateImageUrl, BackClick, ImageClick, DownloadClick, ShareClick and a few premium and error intents. AvatarResultEffect has DownloadImage, ShareImage, OpenImage, NavigateBack, NavigatePremium and ShowError. I pass `args.avatarData` through UpdateImageUrl, so that argument has to be the saved path as a String. I still need to check the nav graph argument type and the screen that navigates here.

In the fragment, I decode the state's path with BitmapFactory.decodeFile and bind the result. I drop the `else` branch so the `when` over the sealed effect class is exhaustive. Then any effect added later becomes a compile error instead of another silently ignored button. DownloadImage goes to `storageViewModel.saveCacheFileToMemory(url)`. ShareImage and OpenImage navigate to fragmentShare and fragmentExploreImage with the path in a bundle. NavigateBack pops, NavigatePremium uses the global premium action, and ShowError shows the generic "try again later" toast. The save LiveData no longer feeds the view model; its SuccessState or ErrorState message is shown as a toast. Nothing in the view model needs that outcome any more.

The new contract has no home or another-style intents. These two actions are pure back-stack moves with no state behind them, so I call `popBackStack(R.id.fragmentDashboard, false)` and `popBackStack(R.id.avatarHomeFragment, false)` straight from the click listeners. I could add intents and effects just to forward them, but that would put navigation-only cases into the view model for no gain. The trade-off is that these two paths bypass the view model in tests.

Edge cases. decodeFile returns null if the file is missing or unreadable, so the view simply clears. It does not crash, but the user sees an empty screen, and the ShowError path may be worth wiring to that case later. Decoding runs on the main thread on every state emission. That is probably acceptable for one image, but it is something to watch. `popBackStack(destId, false)` does nothing and returns false if the destination is not on the back stack. If the result screen can be reached without the dashboard or avatar home beneath it, those buttons would look dead again, so the entry routes need a look. The bundle keys "path" and "filePath" must match what the share and explore fragments read. The destination ids must exist in the graph. Both still need checking, along with the imports for ErrorState and SuccessState and whether `saveImageLiveData` emits only those two types.

Tests should pin the view model mapping: UpdateImageUrl sets `imageUrl`, and each click intent emits exactly the matching effect carrying that path. At fragment level, a test with a test nav controller should confirm that each effect lands on the right destination with the right bundle key. It should also confirm that home and another style pop to their target destinations, and that a save success and a save error each show their message.